When a device has no writable storage at all, starting a download crashes the app instead of telling the user. Instead, the install-space check should show the same "no SD card" tip it already shows for data packages, so the user learns to insert a USB stick or SD card.

Right now checkInstallSpace calls app.scanStoragePaths() and, only when downloadInfo.dataSize is above zero, reads storagePaths.get(0) to see whether the first path sits inside the app's own package folder. In that case it shows the "设备没有SD卡…" tip and returns false. I am also changing scanStoragePaths so it no longer throws when no writable path is found. With that change storagePaths can come back empty, and rootPath keeps its last value. Any unguarded get(0) would then throw. So the check must cover an empty list for every download, not only those with a data package.

I am widening the outer condition to "dataSize > 0 or no paths". Inside it, the size test goes before get(0), so the list is never indexed when it is empty. A plain APK download with at least one path behaves as before. The rest of the method still needs a look for other reads of index 0. The test should fake an SD card inside the app's files folder, sharing free space with the data folder, then scan the paths. It should assert that storagePaths is empty, that checkInstallSpace on a default DownloadInfo returns false, and that the screen shows "设 备 没 有 SD 卡".